The rating stars screen never learns where the user is. When coarse location permission is granted, the permission branch does nothing, so the fragment's location stays unset even though it is meant to carry the last known position with the rating. The screen should pick up the last known location once permission is available, and it must cope with the device having no last known location.

Today TaskDispatcher already implements OnSuccessListener, and its onSuccess ignores the kind and casts the target to RatingStarsFragment. It then casts the result with a non-null `as Location`. Nothing can reach that path, though. TaskDispatcher has no constructor that takes a RatingStarsFragment, and the fragment's permission-granted branch is empty. The kinds run 0 to 20 and 23 to 29, so 21 is free. I will add a RatingStarsFragment constructor that sets kind 21, and the fragment will register `TaskDispatcher(this)` on the fused client's lastLocation task. Reusing the dispatcher matches how every other target is wired, instead of adding a one-off lambda. The docs on kind and run need to mention 21. Calling run on a kind-21 dispatcher would fall into the else branch and its RegisterPaymentCardsViewModel cast, the same as the other fragment kinds, so only onSuccess may be used.

The edge case is a null lastLocation, which the fused client gives when the device has no fix. The current cast would throw there, so I will cast to `Location?` and store null, and update the KDoc to say so. In the rental jobs test, Robolectric has no fused provider, so the test should call onSuccess directly on the dispatcher built from the screen with a known Location. It should then assert that stars.location carries the same latitude before the rating flow continues.